Tests can only check that the player starts the right track. They cannot check what happens after that: pausing, resuming, and whether the media player is released when the screen closes. The shared test helper that opens the player hands back just the activity, so nothing can drive its lifecycle. Tests need a way to take the opened player through pause, stop and destroy.

Today assertPlays builds PlayGeetJavaActivity from the given intent with Robolectric.buildActivity(...).setup() and then calls get() right away. It idles, checks the data source and that the media player is playing, and returns only the activity. Once the caller has just the activity, the lifecycle controller is gone. A test has no tidy way to call pause(), stop() or destroy() on that screen, so it cannot check that closing the player leaves the MediaPlayer in the END state.

I'll keep the controller returned by setup() and return it in place of the activity. Callers that need the activity can call controller.get(), and a lifecycle test can chain pause().stop().destroy(). Returning both the activity and the controller as a pair would also work, but the controller already gives access to the activity. Existing callers in the song-list tests only use the assertion and ignore the result, so they should not need changes. Other callers still need a look. The new player test should check the play/pause button text ("Pause" then "Play" and back), that the player stops and resumes on each click, and that the media player's state is END after destroy.